The SurfaceBinding data-binding class, like its sibling binding classes, annotates its fields, constructors and setVariable with unclear names (g.i0_2, g.h0_2) and takes its binding component as an unclear type (c2.l_2). These do not match the androidx data binding API that the class already builds on through ViewDataBinding. It should use the standard androidx nullability annotations and DataBindingComponent type. That makes the class readable, lets the IDE and lint understand its nullability, and keeps it consistent with ViewDataBinding.mapBindings. Its behaviour must not change.

SurfaceBinding extends ExtraOneActivityBinding and maps its root into two slots. Slot 0 is the container and slot 1 is the SurfaceView, through ViewDataBinding.mapBindings. The static sIncludes and sViewsWithIds fields, the surfaceContainer field and the constructor parameters carry annotations named g.i0_2 and g.h0_2, and the component parameter is typed c2.l_2. Those names say nothing about intent. From where they sit, i0_2 appears on values that may be null (sIncludes is null) and h0_2 on views that must exist, so they probably mean Nullable and NonNull. c2.l_2 is handed straight to mapBindings and to the super constructor, so it should be androidx's DataBindingComponent.

I'm swapping in androidx.annotation.Nullable and NonNull and androidx.databinding.DataBindingComponent, and adding those imports. I considered keeping the odd names behind aliases, but Java has no type aliases, and the aliases would still be a second vocabulary beside the real API. Using the androidx types directly is simpler. I'll apply the same mapping to both constructors and to setVariable's parameter, and leave the logic and comments untouched. The sibling bindings need the same treatment, for example PublishPostBinding, ToolbarTitleBinding and MultiStateRecyclerBinding. In those, related unclear references also become LifecycleOwner and TextViewBindingAdapter.setText. The other files still need a check for any leftover references of that kind.

Behaviour should be identical. A test should build the binding with a null DataBindingComponent on an inflated layout. It should check that surfaceContainer is the root and that the SurfaceView comes from bindings[1]. It should also check that setVariable returns the same result as before for an arbitrary id.